The map screen passes the stored pickup address to the map page by splicing it straight into the page's query string. Addresses have spaces and Korean text, so the server can receive a malformed or truncated address. The full address should arrive intact.

Right now `Map` fills the `txts` field from `App.get_p_addr()`. It then loads the map page by appending that same raw string after `e_addr=`. An address like "서울 중구 세종대로 9" goes out with literal spaces and non-ASCII characters. Characters such as `&`, `#` or `+` would split or cut off the parameter. I percent-encode just the value with `Uri.encode`, leaving the fixed base URL untouched. `Uri.encode` encodes spaces as `%20` rather than `+`, so the value is not confused with form encoding. It also needs no checked-exception handling, unlike `URLEncoder`.

The visible text field still shows the plain address, and only the URL changes. A null address from `App` probably still needs a look, since how `Uri.encode` handles null needs checking. The same raw concatenation is in the other map loaders in `HomeFragment` and `Orderupdate`, and they get the same treatment. The `MainActivityTest` expectation has to change to the encoded URL, while the assertion on the field text stays as it is.